The artist (star) challenge detail page loads the challenge itself, but its further pages show nothing. The challenge's videos come back as VIDEO items, and the page's model only builds holders for challenge, comment and conduct items, so those videos are silently dropped. Users who open a challenge from the feed tag, search or "Me" cannot browse or play its entries. The page should list the challenge's videos after the header, and tapping one should open the player on that video.

In HostArtistChallengeDetailModel the page loop skips null items. It handles CHALLENGE by storing mChallengeWholeInfo and building the header holders, and it wraps COMMENT and CONDUCT items. Every other type falls through with no holder. The later pages of this screen carry the challenge's entries as VariousDataType.VIDEO, probably from get_one_challenge_video_list.php. Because VIDEO is not handled, the list ends after the header. This matters more now that ArtistChallengeDetailActivity.gotoArtistChallengeDetail always opens this screen, whatever its flags, so it no longer routes normal challenges to ChallengeDetailActivity itself; callers that send them there make that split themselves.

I'll add a VIDEO branch that wraps the VariousDataItem.VideoItem in ACDetailListVideoItemHolder. I'll give that holder a click listener that calls MainPlayActivity.gotoPlay(mActivity, videoId). Passing only the id keeps the model free of player-list plumbing. It also matches how the player is started from an id elsewhere, so I don't need to build a page list out of the detail adapter. I'll update the comment on the loop so it names VIDEO among the types that produce a holder. Any other types still produce none. The cast to VideoItem assumes every VIDEO item is that subclass; that is worth checking against the repository code.

ChallengeDetailTest should open challenge 4001 from a feed video tagged with it. It should scroll to the end of the list and wait for an ACDetailListVideoItemHolder. It should assert that the holder's video id is 2005, click it, and check that the MainPlayActivity intent's page list starts with vid 2005. SearchTest and ChallengeHostTest also need to reach this activity, from search and from the undone tab of "Me".